When the game starts, its main screen never records the device's screen size. Shared base screens and calls that probably depend on knowing the width and height then break or misbehave. The screen dimensions should be known from the moment the activity is created.

MainActivity.onCreate sets mActivityContext and then reads the run counter from shared preferences. It never fills in mScreenSize, which is probably a field declared on AIFBase and read by the shared screens that the new BaseScreensTest drives through MainActivity subclasses. I'll check which base code reads it and whether anything else was expected to set it. The simplest fix is to fill it in right after mActivityContext, before the preference and run-counter logic, because that logic can lead straight into popups. I'll build it from getResources().getDisplayMetrics() rather than asking the WindowManager's default display. The resource metrics are always available in onCreate and behave predictably under Robolectric.

The value holds width then height in pixels, as the metrics report them at creation time. If the activity is not recreated on a rotation, the value may go stale, so I want to confirm how configuration changes are handled. A test should launch the game through Host and check that mScreenSize matches the emulated display's widthPixels and heightPixels. It should also check that the base screens open without failing.